The parent component type in the dependency-injection wiring is called `AppComponent2`. That name says nothing about what the type is. Every subcomponent, factory and provider that keeps a reference to the app component should use a type name that says what it is, so the injection graph is easier to read and maintain.

Right now `GlucoseMonitorActivitySubcomponentImpl` stores its parent as `AppComponent2`, both in the `appComponent` field assigned in the constructor and in a second field, `component`. The same type appears across many sibling classes: fragment subcomponents, subcomponent factories, and the various `Provider` implementations such as `MedicineStoreProvider` and `MainActivityInjectorFactoryProvider`. The numbered suffix hides the fact that this type probably mostly re-exposes app-level bindings to children. I am renaming it to `AppComponentBindingAliases` instead of adding a new interface alongside the old one, because every use is only a field or parameter type and needs no behaviour change.

The rename has to cover every reference, or the build breaks where a child passes the parent through to a constructor. Examples are `GlucoseMonitorHowToFragmentSubcomponentImpl` and `GlucoseMonitorDataListSubcomponentFactory`, which receive the activity subcomponent together with the parent. I still need to check the remaining factories and the declaration of the type itself. No runtime logic changes, so the real check is that the project compiles. A smoke test that injects `GlucoseMonitorActivity` and confirms its navigator and view-model factory are set would catch any wiring I missed.